SwitchBean exposes the same style values under two sets of names. The toggle animators read innerCircleInset, and the circle animator reads circleSize, circleWidthScale and the circle*Color names, while other code uses the outerCircle* names. This makes the drawing code hard to follow. Each value should have one name everywhere.

Today SwitchBean declares computed properties that only forward to real fields. innerCircleInset forwards to outerCircleStrokeWidth. circleSize forwards to outerCircleWidth and circleWidthScale to circleScaleX. circleCheckedColor, circleUncheckedColor and the two disabled colors forward to the matching outerCircle* fields. Nothing is computed, so a reader of CircleSwitchAnimator.draw or ToggleAnimator.updateThumbRect has to map each alias back to its field. I'll delete the aliases and switch every reader to the backing names. Keeping the aliases and dropping the canonical names would touch more code and give misleading names, like "outerCircle" for the inset.

Besides the reads, the comments in those files that mention the old names need updating. A subtle spot is the ObjectAnimator for "circleColor". Its property string refers to the real circleColor field, which stays, so only its start and end values change to the outerCircle* names. I still need to check for any other reflective or string-based use of the removed names. The aliases only forward, so rendering should not change. A test should check that thumb bounds and colors for checked, unchecked and disabled states stay the same.